Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers must remember, or rely on a comment, that 0 means private. The mode should be named explicitly everywhere, with no change in behavior, so the intent is clear at each call site.

In SettingsStore, the constructor path and getPreferences() both open "simpplr_prefs" with a literal 0. A comment above the first call explains that mode 0 is private. The same pattern shows up elsewhere: many files read or write "NextPageTokenPopular" with 0, PermissionPrefs opens "permission_helper" with 0, and comments in some places also point out that 0 is MODE_PRIVATE. That is a small readability problem, not a functional one. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, including Kotlin files like PermissionPrefs and the binding class.

The constant's value is 0, so the file names, keys and defaults stay the same and nothing reads or writes differently. Existing comments that spell out "mode 0" are now redundant. I'm leaving them for now, but they could be trimmed. There is no behavior to test here. Compiling cleanly, with each new import resolving, is the check. I still need to search the rest of the project for leftover literal modes.